The method that packs the profile fields (height, weight, birth date, sex, heart-rate values) into the outgoing byte array states each field's width twice. The width given to the integer-to-bytes conversion is a bare number, while the copy into the array uses the field's named size. Nothing keeps the two in step, so a future change to a field's layout could produce an array of the wrong length or a copy that fails. I want each field's width stated in one place, with the encoded bytes unchanged for every field.

Today the serializer builds the raw data by converting each profile value to bytes with WCBinaryDataConnvertLibrary.toByte and copying the result into rawData with System.arraycopy. The copy already uses the named constants: HEIGHT_START_POS with HEIGHT_SIZE, WEIGHT_START_POS with WEIGHT_SIZE, and likewise for the birth year, month and day, sex, and the three heart-rate fields. The width passed to toByte is a literal instead: 4 for height and weight, 2 for the birth year, and 1 for the rest. So each field's width is written once as a literal and once as a constant.

The risk is drift. If someone changes a size constant, the copy length follows but the conversion width does not. toByte would then return an array of a different length from the one arraycopy reads. If it is shorter, the copy throws. If it is longer, the copy takes only the leading bytes, and that could silently pick the wrong end of the value depending on byte order. Nothing in the code links the literal to the constant, so neither the compiler nor a reader would catch the mismatch.

The fix is to pass each field's own size constant as the toByte width. Then the converted array length and the copy length come from the same name by construction. I could also compute the width from the value's type, or write a small helper that takes a value, a position and a size. But the call pattern is already uniform and the constants already exist beside the positions. Using them directly keeps the method recognisable and avoids adding a new abstraction for a few lines.

This should not change the bytes written. I need to confirm that HEIGHT_SIZE and WEIGHT_SIZE are 4, DATE_OF_BIRTH_YEAR_SIZE is 2, and the month, day, sex and heart-rate sizes are 1. If any constant differs from the literal it replaces, the output changes, and that is a real behaviour change, not a cleanup. I also leave the shifts alone. Height is still shifted left by 12 and weight by 16, so the fixed-point scaling described in the comment (170 becoming 696320) is kept. The comment that a weight of 32768 or more overflows the int after the shift stays accurate, because that arithmetic is untouched. The untouched update-time offsets and bytes 24..39 keep whatever fill rawData already had.

Nothing else in the method needs changing, since the positions and copy lengths already use the constants. The matching parser, wherever it lives, probably reads these fields with the same size constants. That deserves a quick look for any literal widths of its own, but I won't assume what it does.

A test should encode a profile with known values and compare the whole array byte for byte against expected output. For example, height 170 should produce the bytes of 696320 at HEIGHT_START_POS. The test should also cover a birth year needing both bytes, and one-byte fields near 255. It should assert that the array length and the 0xFF-filled regions match what is described for the update-time offsets. If a baseline captured before the refactor is available, comparing against it pins down that the output did not move.